The sticker tool panels are being added, so the main menu test's assumption that no tool panel exists will stop holding. The test should keep checking that, with every feature licensed, the main menu only offers tools whose panel is actually present in the app.

Right now theMainMenuOffersOnlyLicensedToolsWhosePanelIsThere asserts that the tool list from UiConfigMainMenu is empty both without a licence and after TestLicence.grant(Feature.values()). The comment says this is because none of the tool panels is in the app yet. I'm adding sticker panels such as StickerOptionToolPanel, and probably the panel the sticker menu entry opens, so the licensed list won't stay empty. A hard-coded count would break again each time a panel lands.

I'll keep the unlicensed check at zero. For the licensed case, I'll loop over getToolList() and assert that UiStateMenu.getPanelData(tool.getId()) is non-null for each ToolItem. That states the real rule: list only licensed tools with a panel. It doesn't depend on how many panels exist. The existing checks still hold: MenuToolPanel.TOOL_ID has panel data and "imgly_tool_transform" has none. I'll also update the comment so it no longer claims there are no panels.